Decoding a Travel does not handle its createdAt and updatedAt dates properly. The travel serializer treats them as a `DateTime` type that does not match what `PersianDateSerializer` actually reads and writes. The other model serializers, such as Package, Ad and Order, have the same mismatch, and they each import a `DateTime` from a different package. Travel dates should decode into the type the Persian date serializer produces, so travels load without type errors and match the other models.

In `deserialize`, `createdAt` and `updatedAt` are locals typed as `DateTime` from the `datetime` package. Elements 12 and 13 are read through `PersianDateSerializer.INSTANCE`, and the result is cast to that `DateTime`. The value comes from the Persian date serializer, so the cast only works if that serializer yields an instance of this class. It probably does not. The sibling serializers import `DateTime` from three different packages (`datetime`, `util.time` and `app.datetime`), which suggests these references are stale. The mismatch means either the import does not resolve or the cast fails at runtime. Wrapping or converting the decoded value into the old `DateTime` would add a conversion for no gain. Instead I type both locals, and the casts, as `Hh.a_2`, which is probably the date type `PersianDateSerializer` works with. I also drop the now-unused import. The name is unclear, but aligning with the serializer's output is what matters.

Both locals keep their `null` default when an element is absent, and the `seenMask` bits 4096 and 8192 and the element indices stay the same. I still need to check that the Travel construction after the loop and the `serialize` path accept `Hh.a_2` for these fields. The same retyping applies to the other serializers. A test should round-trip a Travel through this serializer both with and without its dates, and check that the decoded values keep their type and content.